On the supermarket price submissions screen, two things go wrong. Tapping the send button a second time queues every stored price again alongside the first batch, so submissions are duplicated. Deleting a saved price can crash or misbehave, because the list refresh and the "deleted", "Item not found!" and "Failed to delete" toasts fire from the database write's background thread. Each send should carry each stored price exactly once, and deleting should remove the row, refresh the list and show the right message without crashing.

The send listener on fabSendSuperMarketPrices loops over supermarketPriceSubmits and copies each row into superMarketDataList. That list is an activity field and nothing empties it, so each tap appends to whatever the last tap left behind. A second send then carries duplicates. The fix is to clear superMarketDataList at the start of the listener, so the list is built fresh from the current rows each time. The sibling border, miller and market screens have the same pattern and need the same clear.

In onSupermarketPriceDelete, lifecycleScope.launch calls MainApplication.realm?.write. That block runs on Realm's writer thread, not the main thread. Yet inside it the code calls recyclerView?.adapter?.notifyDataSetChanged() and Toast.makeText. Touching the adapter off the main thread is not allowed, and toasts from a thread without a looper fail. I could move the UI work after write returns, but then I would have to carry the found, not-found or exception outcome out of the block. Wrapping each UI call in runOnUiThread inside the write keeps the existing structure and messages unchanged. The not-found branch becomes `?: runOnUiThread { … }`. This still works as a fallback, because that branch only runs when data is null.

The miller screen also needs findLatest, since a result queried outside the write is frozen. I should check whether the lookup here has the same issue. The market screen builds its MaterialDialog from applicationContext and needs the activity instead. A test should send twice and check each stored price goes out once per send. It should also delete found and missing positions and check that the list refreshes and the right toast appears without a crash.